In LineHeightTextView.setTextAppearance, the check for whether line-height support is enabled uses a bare numeric attribute ID (2130969651). This is unreadable and breaks whenever resource IDs are regenerated. It should refer to the theme attribute by its symbolic resource name.

Today setTextAppearance calls super, then asks b_2.B whether a boolean theme attribute is set, defaulting to true. It passes the literal 2130969651 as the attribute. If that holds, it reads the appearance style through S1.a_2.v, resolves a line-height pixel size, and recycles the array. The literal is a generated attr ID. It is only valid for one resource table layout, so any change to attrs can quietly point the lookup at a different attribute. I will replace it with R.attr.textAppearanceLineHeightEnabled and import com.pelverex.ai.R. The lookup stays the same, default true included.

That attribute has to be declared in the app's attrs, so the value resources probably need a matching declaration. Other places that use the same literal still need a look. A test should show that a theme setting the attribute to false skips line-height handling, and that one leaving it unset still applies it.